The second native ad adapter no longer fits the shared ad contracts its siblings now use. The other adapters (native, interstitial, splash) have moved to a common vocabulary for the preloader's load callback, the ready/failure hooks, the request entry point, the loader's queueing call and the event reporter, and the screen utility now lives in a different package. This adapter still uses the old names, so it no longer compiles against those shared types. Bring it in line so the build passes and every adapter presents the same lifecycle to the preloader and callers, with behaviour unchanged.

Today NativeAdAdapter2 builds a GMUnifiedNativeAd from the slot's ad id. It hands the first returned GMNativeAd to the preloader's LoadCallback and registers it with EcpmTracker. When the result is empty or the load fails, it reports error code 11000. A separate override binds a FeedAdListener once a cached ad is handed back. The request entry point either waits for GMMediationAdSdk's config callback or goes straight to the loader, and a failure hook reports through reportAdAction. All of that logic is sound. What is out of date is the names it speaks to the outside world: fetchAd, onSuccess2 and onError3, showNativeAd, loadAd, loader.loadAdFor, notifyError, EventReporter.reportAdShow and reportAdClick, and ScreenUtils imported from ads.util.

The other adapters now show the target vocabulary. AdPreloader.AdSource implementations expose load and onAdReady. LoadCallback reports through onAdLoaded and onLoadFailed. The request entry from ResultCallback is onResult taking a SimpleCallback. The loader queues with enqueue, the failure hook is onFailure, and ScreenUtils comes from app.ads2. Because these are @Override methods on shared interfaces, the old names here either fail to override anything or call methods that probably no longer exist. Either way the file stops compiling. The fix is to rename in place, not to add a bridge.

I could leave the old methods and add thin forwarding overrides under the new names. The other adapters show the project renaming outright rather than keeping aliases, so aliases here would leave two names for one lifecycle step in a single class. The old names would also no longer be enforced by any interface, so they would quietly rot. A straight rename keeps every body byte-for-byte: the same 11000 code, the same setBusyState calls, the same EcpmTracker lookups, and the same ordering of listenerDouble and the reporting calls.

The edge cases are the two paths through onResult. On the config-not-ready path, the anonymous GMSettingConfigCallback unregisters itself and then calls loader.enqueue(NativeAdAdapter2.this, listener). The qualified this has to survive the rename, or the call would bind to the anonymous callback. On the ready path, the call is enqueue(this, listener). The inner onFailure call inside the show listener must also resolve to the renamed override, not to some inherited method with the same signature. If BaseAdAdapter happens to have a helper by that name, I will need to check that the override still takes precedence as intended.

Other things still need a look. EventReporter must really expose reportShow and reportClick with the same argument lists, meaning request id, the type constant 5, ecpm where it applies, and platform. The app.ads2.ScreenUtils class must keep the methods this file uses. Any caller that invoked the old adapter method names directly instead of through the interfaces also has to be updated. A project-wide search for fetchAd, showNativeAd, loadAdFor and notifyError should catch stragglers.

A test should pin down the behaviour through the new names. Driving load with a fake LoadCallback should produce onAdLoaded with the slot id on a non-empty result, and onLoadFailed with 11000 on an empty result or on error. Calling onResult before the config is ready should defer enqueue until the config callback fires and then unregister it. Once the config is ready, onResult should enqueue immediately. A failed show should route through onFailure, and a show or click should reach EventReporter's renamed methods with type 5.